Several spots inflate a data binding as the generic ViewDataBinding and then cast it down to the specific generated binding class, which leaves unneeded imports and unchecked casts behind. The goal is typed inflation everywhere, so the compiler checks binding types and the code reads cleanly.

In HelpDialog the init block calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to DialogCameraHelpBinding. The binding field is already declared as DialogCameraHelpBinding. So the explicit cast only exists because the generic argument is too wide. Since inflate's type parameter is a subtype of ViewDataBinding, I can pass DialogCameraHelpBinding directly. The cast goes away, and the ViewDataBinding import becomes unused and can be deleted. The runtime behaviour stays the same: the same layout, a null parent, attachToRoot false, and the same setContext and setContent calls afterwards.

The same pattern shows up in the adapters and in CameraTakeErrorDialog, so I'm fixing them together. The redundant `this as ViewGroup` casts in RecordDetailIMageView get the same treatment. There's no new logic here, so nothing new needs a test. What matters is that each screen still compiles and inflates its layout as it did before.